The MediaConstant helpers that map an AVHeader to an audio or video MIME type are spelled "Mine" instead of "Mime". The misspelling is confusing to read and to search for. It also spreads into callers and log messages. The public names should be spelled correctly.

Right now MediaConstant exposes getAudioMineByAVHeader and getVideoMineByAVHeader. Each one reads "audio-type" or "video-type" from the AVHeader and returns a MIME string. The names are plainly a typo for "Mime". In IoTVideoPlayer, the muxer path calls both of them to build its MediaFormat tracks. The audio and video decoders and the audio encoder call them too, and one decoder repeats the typo in its error log text. I'm renaming the methods outright instead of adding correctly spelled aliases and deprecating the old ones. The class is final, every caller I know of is in this project, and keeping two names for the same thing would just keep the confusion alive.

A rename only, with no behaviour change, means every call site has to move at once. That covers the muxer setup in IoTVideoPlayer, ASyncMediaCodecAudioDecoder (including its log message), MediaCodecAudioEncoder and MediaCodecVideoDecoder. Outside consumers of this SDK could still be calling the old names, so that needs a look. A successful build covers most of it, and an existing recording or decode test should pass unchanged.